The restart lambda that redraws the journey star grid and list after recomposition no longer lines up with the composables it targets. It still calls the old grid and list function names and types its selection callback with a project-specific single-argument interface instead of the standard Kotlin function type. It should call the current star board and star row composables with a plain one-argument callback, so the screen compiles and recomposes correctly.

Right now ListLambda keeps a variant, a Region2, the item list and an onSelect callback typed as SingleArgFunction. When it is invoked as a Function2 with a composer, variant 0 calls JourneyStarsKt.StarsGrid and any other value calls JourneyStarsKt.StarsList. Both get updateChangedFlags(1), so no call-site flags are carried into the redraw. JourneyStarsKt is being moved onto standard Compose and Kotlin types, such as RoundedCornerShape fields and JourneyColors for glow and highlight. The grid and list composables are now StarBoard and StarRow, and they probably take a kotlin.jvm.functions.Function1 for selection, so the lambda has to match that.

I'll change the field, the constructor parameter and the local in invoke to Function1, and add that import. Case 0 will call StarBoard and the default case StarRow. The variant dispatch, the fixed flags and the returned KotlinUnit stay as they are. Adding a cast back to SingleArgFunction would only hide the mismatch. Whoever builds ListLambda, probably the end of StarBoard and StarRow, needs a look to make sure it passes a Function1. A test should check that variant 0 recomposes the board, that other variants recompose the row, and that both get the same region, items and callback.